Shop search breaks when the search text holds spaces, slashes, question marks, ampersands, percent signs or non-ASCII characters. The text goes raw into the request path, so the server gets a malformed or wrong URL. Any user-typed term should reach the search endpoint intact.

Today the search call in ShopRemoteImpl builds its address by dropping `text` straight into the path: "shop/search/term/$text", which is then passed to ApiUtils.apiUrl. Whatever the user types becomes part of the URL as-is. A slash adds a path segment, a question mark or hash starts a query or fragment, and spaces or non-ASCII characters give an invalid URL. The term must be percent-encoded before it is interpolated.

The file already uses `parameter` for query values, but this endpoint takes the term as a path segment, so I keep the route and encode only the term with Ktor's `encodeURLParameter`. That encodes reserved characters like "/" as well, which is what a single segment needs. I still need to check that ApiUtils.apiUrl does not encode the path again, or "%" would turn into "%25". A test should cover a term with a space, a slash, "&" and a non-ASCII letter, and confirm the request path holds the encoded form.